In DeviceInfo2, several setters take parameters whose names don't match the field they set: setSerialNo takes osId, setUuid takes ip, and setNetworkType takes nwt. The uuid setter's doc comment even admits the mismatch. This misleads anyone reading the code or IDE hints. Rename the parameters to match their fields, with no change in behaviour.

Today setSerialNo(String osId), setUuid(String ip) and setNetworkType(String nwt) each store the argument in serialNo, uuid or networkType. Each passes null or any value of 32 characters or fewer through as is, and otherwise keeps substring(0, 32). The names osId and ip suggest other data entirely, probably left over from copying nearby setters. The Javadoc on setUuid points out that the parameter is named ip, which documents the confusion rather than fixing it.

I'll rename each parameter to match its field and drop the "even though the parameter is named ip" remark, keeping the part about the 32-char cap. Because the parameter now shadows the field, every assignment has to keep the explicit this. qualifier, which it already has. The truncation logic stays the same: the null check, the <= 32 bound and substring(0, 32). Java callers are unaffected, since parameter names aren't part of the signature. Any reflection or annotation tooling that reads parameter names would still need a look. A test should pin down that null, a 32-char string and a 33-char string behave as before for all three setters.